Opening a discount category only shows an empty list under the category's name. The screen has a list and adapter, but it never asks the server for that category's discounts, so nothing ever fills it. A user who taps a category on the discount zone home expects to see the stores offering discounts in that category. The category screen should request the discounts of the category it was opened with, identified by the category id it is given, and show them the same way the home screen shows its discounts.

Right now the category screen takes the category id, search key and category name through its start method and intent extras. It sets the title and attaches a DiscountAdapter to a RecyclerView, and that is all. Nothing talks to the network, so the adapter stays empty. The home screen is now being built to request discounts with action 4186 through MarketPlacePackets.getDiscountZoneList, passing 0 as the category to mean all of them. The category screen needs the same request, scoped to one category.

I'll make the activity an ActionReceiveListener on action 4186. I register it with ActionDispatcher in onCreate after the adapter exists, and unregister in onDestroy so a finished activity stops getting callbacks. The request passes the category id from EXTRA_CATEGORY_ID as the last argument of getDiscountZoneList, defaulting to 0. I keep the packet id it returns. The home screen also listens on 4186, and both screens can be alive at once, so each must accept only replies whose client packet id matches its own request. Otherwise the unfiltered home list would leak into the category screen. I also ignore replies without a true ApiKeys.success flag.

For parsing I'd rather not copy the "dscntLst" handling, so I'll call a static DiscountHomeActivity.showDiscounts(adapter, json). That way both screens fill the adapter the same way, and that helper still needs to exist and be reachable. onLocalDataReceived stays empty. The search key extra isn't used for the request yet. A test should open the category screen with an id and check that the request carries that id. It should also check that a matching successful 4186 reply fills the rows, while a reply with a different packet id or success false leaves the list empty.